Many click handlers, tasks and listeners copy a `DEFAULT_INDEX` value from an activity into a local variable that is never read. A few places also use raw literals where named Android constants exist. This clutters the code. Remove the dead locals and use the named constants so the code reads plainly.

In this listener, both switch branches read `DEFAULT_INDEX` from `LiveCategoriesDesignActivity` or `LiveDataDesignActivity` into a local that nothing uses. They then dismiss the dialog and either call `finishAffinity()` or open a Play Store link. The intent for that link is built with the literal action string "android.intent.action.VIEW". The same unused local appears across the sibling tasks and listeners. `InitCompleteListener` and `DismissDialogListener` keep imports that exist only for it. `CategoriesUpdateListener` compares update availability against a bare 2.

I am deleting the locals outright instead of giving them a use. Reading a static field has no side effect here, so the behaviour cannot change. Imports that become unused go as well. For the intent I am switching to `Intent.ACTION_VIEW`, and for the update check to `UpdateAvailability.UPDATE_AVAILABLE`, keeping the same values the code already compares against. Whether `DEFAULT_INDEX` is still referenced anywhere still needs a look before the field itself can be touched. Tests should pin that dismissal, `finishAffinity`, and the Play Store launch still happen as before.